Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition with a ten-second deadline, sleeping briefly and idling the main looper between checks. The copies are identical, so any fix to the timeout or the looper handling has to be made in every test class and can easily drift. I want this wait-until-condition behaviour defined once and shared by the statistics, unionid, diff-update and update-checker tests. Each test's waiting semantics should stay exactly as they are now.

Right now this statistics test defines a private static idleUntil(Callable<Boolean>). It computes a deadline 10000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). DiffUpdateTest, UnionIdTest and UpdateCheckerTest hold byte-for-byte the same method. It exists because the SDK code under test finishes work on background threads and posts results to the main looper. Robolectric will not run those posts unless the test idles the looper explicitly. The duplication is the whole problem. The behaviour is fine, but it lives in four places.

I'll put one shared helper in the test sources, under the com.sankuai.erp.dual.screen package next to SecondScreens, which the update tests already use. The call sites become Idle.until(...). I prefer this to a base test class. These tests already use different setups, and a static utility needs nothing from them but an import. The helper should keep the Callable<Boolean> parameter and its throws Exception signature. Existing lambdas such as () -> store().getCount() == before + 1 then compile unchanged, and callers whose conditions throw keep working. The 10-second bound and the 20 ms sleep-then-idle order should stay as they are. If the deadline passes, the loop just returns without failing. Most callers follow the wait with their own assertion, so failure reporting stays in the tests.

In this file the work is small. I add the import, drop the now-unused java.util.concurrent.Callable import and the private method, and rewrite the four call sites in recordPageView, the report test and the unionid test. shadowOf and Looper may still be used elsewhere in the file, so I'll check before touching those imports. The other three classes get the same edit. A few of their tests still call shadowOf(Looper.getMainLooper()).idle() directly after a Thread.sleep(200), and those imports must stay.

No new test is needed for a mechanical move. The existing suites are the check. The page-view count, the reportAll retry-then-clear flow and the U-9 unionid propagation should pass exactly as before. Any new flakiness would point to the helper's timing differing from the old copies.